The home tab's banner never appears above the activity list and never loads its pages. The list's paging total is also off by one, because the stored count is one more than what the server reports. The banner should show at the top of the list and fill in when the screen opens. Tapping a list row should open the matching activity. Pull-to-load should stop at the real server total.

Right now onCreateView sizes mViewpager to half the window height from FactoryTools.getWindowManager, but it never puts bannerView into the list. The only loading call it makes is getLoadDate. When a page arrives, pagedata.count is set to commodityList.count + 1. A comment there claims this suits getPageCount, but that inflates the total, so paging can run past the last real item. I'm storing the raw count instead. Whatever reads pagedata.count, probably getPageCount, still needs a look to confirm it doesn't expect the extra one.

I'll add bannerView as a non-selectable list header (the false flag) so it scrolls with the rows, and I'll call getPagerData before getLoadDate. Once a header is attached, the item-click position arg2 is offset. Indexing pagedata.data with arg2 directly would open the wrong activity, or go out of bounds on the last row. So I subtract listView.getHeaderViewsCount(). A test should check that the first page gives 20 rows and pulling up gives 25. It should check that pull-down reloads with updated titles, and that an empty server table shows the "暂无活动列表！" toast. It should count rows and index titles net of the header count.